The retrofit factory in app.network declares its client with an unclear type and parses responses with a converter from a different package than the other Retrofit builders. It should use the standard OkHttp client type and the shared Gson converter, so responses parse the same way everywhere, including the expired-login logout event. Its default base URL should also point at the circle API rather than the general API.

Today `RetrofitFactory` holds its client as `e0`, a type whose name says nothing, and builds Retrofit with `JsonConverterFactory.create()` from app.common.net.api.converter. The other Retrofit builders, such as `RetrofitClient` in app.network.activity and the new one in app.api, are moving to `GsonConverterFactory.createDefault()` from app.image.net.gson. Its documentation says it raises the logout event on an expired login. A second, separate converter would leave this factory handling the response envelope and login expiry on its own path. I would rather have one converter, so I switch to `OkHttpClient` and the shared factory instead of keeping the old one alive.

The doc comment says the client is shared with `ApiHttpClient`. So the field type has to match whatever that class hands out. That probably needs a check, along with whether the `ServerSetting` interceptor is on that client. The base URL default moves to the circle API host. A test should confirm that the built instance uses the new base URL, that a response with resultCode "401" goes through the logout path, and that a normal payload still parses.